When a page of products loads, a Realm instance is opened and then dropped without ever being closed. Each page load leaks an open Realm reference on the loading thread. The instance acquired during a load should be released once the load is done with it, even if handing off the work fails.

Right now, when productNodes is non-empty, the run method in ProductsLoadTask maps the nodes to a RealmList and calls io.realm.Realm.getDefaultInstance(). It ignores the return value. It then hands the list to analytics.LocalDataStore.fetchItemsAsync with a MainThreadCallback. Every getDefaultInstance call raises the reference count for that thread, and nothing ever closes it. So each loaded page leaves an open instance behind. That is the leak.

I'll keep the returned instance in a local variable and wrap the fetchItemsAsync call in try/finally, closing it in finally. That way it is released even if the call throws. I'm keeping the call rather than deleting it, because the instance probably keeps Realm open on this thread while the async work is scheduled. Whether fetchItemsAsync needs its own instance to outlive this scope still needs a look. The empty-list branch never opens Realm, so it stays unchanged. A test should check that after one or more page loads, the default instance count on the loading thread goes back to its prior value.